Several data-binding classes, including the repetition item binding, cannot receive variables through the generic by-id path. Code that binds an item by passing a BR id and a value, rather than calling the typed setter, gets nothing bound. The repetition info, vehicle and owner should all be settable this way, and the call should report whether the id was recognised.

Today RepetitionItemBinding has typed setters such as setOwner, which calls notifyPropertyChanged(19) and requestRebind. Other setters, setRepetitionInfo and setVehicle, probably behave the same way. But the class has no override that routes a generic variable id to them. Any caller that works through the base binding type and hands over an id and an object therefore never reaches these setters. I want a setVariable override that switches on the id: 10 goes to setRepetitionInfo with MU73_ItemRepetitionInfo, 30 goes to setVehicle with ReserveScheduleViewModel, and 19 goes to setOwner with BrandResources. It returns true when the id matches and false otherwise, so callers can tell unknown ids apart.

Dispatching to the existing setters, instead of writing fields directly, keeps the dirty-flag and rebind logic in one place. The same override goes into the other bindings, each with its own ids and types. I also tidy the stray blank lines in the public constructor. A test should check that ids 10, 30 and 19 each reach their setter and return true, that an unrelated id returns false, and that a value of the wrong type fails with a class cast.